The origin (producing region) screen leaks database cursors. The map action, the region spinner loader and the list/statistics query all leave their cursors open, and repeated use fills the logs with leak warnings and wastes resources. Also, after a record is deleted, its PRCode is still held as the current selection, so later actions can act on a record that no longer exists. Both should be fixed.

Several methods in OriginActivity open a Cursor with db.rawQuery-style calls and never close it. In the map case of the click handler the cursor is read for coordinates and then simply abandoned. This happens on both paths: the early break when there is no coordinate info, where the "产地没有坐标信息" toast is shown, and the normal path after startActivity(intentmap). The region loader walks the cursor to fill regnames and leaves it open. In query(), cursorstat is read for the count shown in txtstat and also left open. Each of these leaks a cursor window. I close each cursor right where it is finished with, on every path before break, and not at the end of the switch, because the break exits early. In query() I close only cursorstat after its value is read. The list cursor handed to the SimpleCursorAdapter sca must stay open while the adapter uses it, so it needs separate handling. Swapping or closing the adapter's old cursor when query() runs again still needs a look. try-with-resources would be tidier, but the API level may not allow it.

Separately, the delete handler removes the ProducingRegion row and its filelink rows but leaves prcode set. The map or edit actions could then look up a deleted code. So I reset prcode to an empty string before calling query(). Any other check against prcode probably tests for empty, and that needs confirming. A test should delete a record, then trigger the map action and expect the "no selection" behavior. It should also run query() many times and expect no leaked-cursor warnings in strict mode.